Exporting a list of beans to an Excel sheet breaks as soon as a getter returns null, so a single missing value spoils the whole export. A null property should simply appear as an empty cell, and the other cells and rows should still be written normally.

Today the writer reads each cell by invoking the getter named in the column spec and calling toString() on the result. When the getter returns null, that call throws a NullPointerException. The row, and probably the whole export, then fails, or the error comes back wrapped in the service exception. The existing test never hits this. Row one leaves unrefinedData unset and expects "unrefined", which is probably a default in the model, so only non-null values are covered.

The fix is to convert the getter's result with a null-tolerant toString that falls back to an empty string. I prefer that to writing the literal text "null", which would look like real data. I also prefer it to skipping the cell, because keeping an empty-string cell is simplest and reads back as "". In the test I will set unrefinedData to null explicitly on the first bean and expect "7|". The second row stays "8|raw", which shows that non-null values are unchanged and that later rows are still written.